The action view that drives Bob's buttons, menu commands, key handling and level-dependent UI is full of bare numbers. There are resource IDs like 99 and 112, menu codes like 32769, device key codes like -32 and -20, level numbers like 8, 9 and 10, a UI event code of 3 and a timer delay of 83. Nobody can tell what a case or a call means without cross-referencing other classes, and a renumbering elsewhere would silently break this view. The view should read in terms of the project's existing named values, and its runtime behaviour must stay exactly the same.

Right now HotBobActionView hard-codes almost every value it exchanges with the rest of the game. Button positions come from Bob2.getResourceConstant with raw IDs 96, 97, 99, 100, 103 and 105. The timer is built with a delay of 83. Menu commands are matched as 32768 through 32774. Device keys appear as -32, -20, -18 and -17. Levels 0, 4, 8, 9 and 10 drive both the continue logic and showButtons. Jump and wheel are posted as UI events 3 and 4, and help/credits mode is compared against 0. The comments already try to make up for this, for example "The 327xx codes are the menu versions…" and "Levels 8 and 10 end the game". That is a clear sign the numbers alone don't carry the meaning.

The fix I want is to point each literal at the named constant the owning class already exposes. That means Resources for resource and dialog IDs, Events for the CMD_ menu codes, Bob2.HiptopEvents for device buttons, BobGameState for level and UI-event numbers, BobHelpCredits.NONE for the mode, and BobConstants for the timer delay. I'm not adding a local set of constants to this view. That would create a second copy of each value that could drift from the real definitions, which is the failure I'm trying to remove. I also rewrite the comment about 327xx codes so it refers to the CMD_ codes instead.

Many of these values sit in switch case labels, so each referenced name has to be a compile-time constant, a static final primitive. I also have to check every value against the literal it replaces. CMD_CONTINUE_GAME must be 32768, CMD_NEW_GAME 32769, CMD_HELP_GAME 32770, CMD_ASK_END_GAME 32771, CMD_SUPPORT_GAME 32772, CMD_CREDITS_GAME 32773 and CMD_END_GAME 32774. kGame_Level_Winner must be 8, kGame_Level_Transition 9, kGame_Level_Loser 10, kGame_Level_Title 0 and kGame_Level_SetupNext 4. DEVICE_NAVIGATION must be -32, DEVICE_BUTTON_CANCEL -20, and the right and left shoulder buttons -18 and -17. Within each switch, any two names that happen to share a value would also give a duplicate-label compile error, which is worth catching early.

Some literals stay as they are. These are key codes -8, -4 and -3 and the 10/13 check on e.what, because I don't want to guess names for them in this pass. In the keyup mapping, (char)((byte)'1'+i) becomes (char)('1'+i). The byte cast of '1' is a no-op since the value fits in a byte, and the result is unchanged. The dropped cast is just noise that suggests some sign concern that isn't there.

Nothing else should need to change. The only other work is confirming that each constant already exists with the value above, since no other code file is being touched. The dialog ID 110 maps to ID_END_GAME_CONFIRM, and app strings 111 and 112 map to the shifted and alted numeric strings. I need to get that pair the right way round, because swapping them would change which mapping runs first.

A test should pin down that behaviour is identical. It should assert each referenced constant equals the old literal. It should check that each menu command still reaches the same handler: new game clears help mode and hides buttons, and ask-end-game shows the confirmation dialog. It should check that Winner and Loser still retitle the continue button to End while Transition keeps Continue. It should also check that the first, second and third characters of the alted and shifted strings still map to '1', '2' and '3'.